In the add-quote post screen, rating the book should refresh the book header with the new rating. The rating listener reaches that header through a binding path that does not match how the fragment exposes its views, so the code does not build alongside related compile fixes elsewhere. The header should rebind when a rating changes, and keep the same rating listener.

Right now RatingChangeListener gets the header by calling fragment.requireBinding2().bookHeader.bookHeaderView and casting it to BookHeaderItemViewSimple. It does this in two places: once to get the view to bind, and once to read back its existing rateListener so the same listener is passed into bind. I think the header is the root view of the toggleBar include on the fragment's bi binding. So I will reach it through fragment.bi.toggleBar.getRoot() in both places. I could add another accessor to the fragment, but using the binding field it already holds keeps this a one-file change. I still need to check that toggleBar's root really is a BookHeaderItemViewSimple, or the cast fails at runtime.

The rest of the method stays as it is. getViewModel().getBook() throws if the book was never set, so the listener must fire only after the book loads. bi is probably valid only while the fragment's view exists, which I also need to check. A missing average rating still falls back to 0.0 and a missing member listing to 0. A test should rate a book on this screen and check three things: the header rebinds with the new rating, both fallbacks hold, and the rateListener passed in is the header's own.